Resizing the shared thread pool through LJThreadPool can throw IllegalArgumentException when the new core size is larger than the current maximum. Both raising and lowering the two limits together should always succeed, so callers can retune the pool at runtime without crashing.

The resize method now always calls SERVICE.setCorePoolSize first and then setMaximumPoolSize. ThreadPoolExecutor rejects a state where core exceeds max. So when both values go up and the new core is above the old maximum, the first call throws before the maximum is ever raised. The existing comment already describes this failure. Reversing the order for every call just moves the problem: when shrinking, lowering max below the current core would throw instead.

I plan to branch on the direction of the maximum. If the new maximumPoolSize is at least SERVICE.getMaximumPoolSize(), I set max first and then core. Otherwise I set core first and then max. Both directions then pass through a valid intermediate state, as long as the requested pair itself has core no larger than max. A caller passing core > max will still get an exception, which is correct. I'll reword the comment so it no longer claims core is set first.

Tests should cover three cases: raising both past the old maximum, lowering both below the old core, and leaving the maximum unchanged.